The Java screens that use Compose (the personalized settings screen and the SEO hot-intent item) get their helpers from a scatter of tiny wrapper classes: one for background, one for padding, one for dividers, one for shapes, one for color utilities. Each exists only so Java can call a Compose function whose JVM name it cannot reach. Meanwhile the PIN dialog and the same screens already use ComposeForJava for the same purpose. I want all of these helpers in ComposeForJava, so there is one obvious place to look and to extend. The calls must keep their current arguments, defaults and rendered results.

Today ComposeForJava in package unnamed wraps Text, AlertDialog pieces, color-scheme getters and KeyboardOptions under plain JVM names. The settings screen still imports Background, Paddings, Dividers, ShapeFactory and ColorUtils next to it, and SeoHotIntentItem.toString calls ColorUtils.colorToString. These helpers exist for the same reason as ComposeForJava: anything taking or returning Color or Dp gets a hash-suffixed JVM name, so Java cannot call Modifier.padding, Modifier.background, RoundedCornerShape(Dp), HorizontalDivider or Color.copy directly. Keeping them in separate classes is just fragmentation.

I will move each wrapper into ComposeForJava with an explicit @JvmName matching the name Java already uses: padding, background, RoundedCornerShape, HorizontalDivider and copy. Inside the file these names clash with the functions being wrapped. For padding and background I import the foundation extensions under aliases, layoutPadding and drawBackground, the way height is already imported as layoutHeight. For RoundedCornerShape, the import brings in the class name, so the wrapper calls androidx.compose.foundation.shape.RoundedCornerShape fully qualified to avoid calling itself. HorizontalDivider works the same way. It keeps Material's defaults, DividerDefaults.Thickness and DividerDefaults.color, even though the settings screen passes composer, 54 and 0 as the changed and default masks. The parameter order and defaults must match what that call expects. colorToString takes a plain Long, so its name is not mangled and needs no @JvmName. It rebuilds the Color with Color(color.toULong()), which reinterprets the packed bits instead of converting a value, so negative longs from ARGB colors come through unchanged.

Then the Java side changes. In AGPersonalizedSettingScreenKt, each call moves to ComposeForJava: the 18dp card shape, the 0.35-alpha outline divider color, the divider with its 16dp horizontal inset, and the full-screen background plus padding modifier. The now-unused imports go. SeoHotIntentItem switches to ComposeForJava.colorToString. The old wrapper classes probably have no callers left after this. I still need to search the project before deleting them, along with any other Java file that imports them. I also update the header comment to mention the hot-intent item.

One edge case is overload resolution in Kotlin itself. A top-level function named copy or padding in this package could shadow or confuse other code in unnamed. Everything else there probably uses member or extension syntax, but that still needs a look.

A test should check that the screens still compile and render the same. The divider should be 0.5dp thick and inset 16dp. The card corners should be 18dp. copy should keep red, green and blue while setting alpha to 0.35. colorToString should return exactly what Color.toString gives for the same packed value, including a color with the high bit set.